The sound layer leaks file descriptors. Every load of a sound from assets or from a file path, and every recovery after a MediaPlayer error, opens a descriptor that is never closed, so a game that loads or recovers many sounds can eventually run out. Stopping is also unreliable: stopping or releasing a sound shortly after asking it to play can still let it start, either after the MediaPlayer's seek completes or once a pending SoundPool play goes ahead. Stop and release should win, and descriptors should not pile up.

Today the loaders get an AssetFileDescriptor from openNonAssetFd, or build a FileInputStream from the path, pass the raw descriptor to MediaPlayer.setDataSource or SoundPool.load, and then drop the wrapper without closing it. The file-path loader creates a new FileInputStream inline in both branches. The error recovery path in onError does the same when it resets and re-prepares a long sound. Each call leaves one descriptor open until the garbage collector finalizes the stream, if it does.

My understanding is that both MediaPlayer.setDataSource and SoundPool.load duplicate the descriptor they receive, so the caller can close its own copy as soon as the call returns. I still want to confirm this for SoundPool, whose load finishes asynchronously. If it holds, the fix is to keep a reference to the wrapper and close it right after setDataSource or load returns. In the file-path loader I create one FileInputStream before the size check and use it in both branches instead of creating it inline twice. I close it before the sound goes into sountTable, next to the matching close in the two asset loaders. In onError I close the asset descriptor after setDataSource and before prepareAsync, and I give the file branch its own stream that I close the same way. Using try-with-resources would be tidier, but these blocks already catch Exception and log it, and I am keeping to the existing style.

The second problem is ordering between play and stop. onSeekComplete always calls mp.start(), and its comment says every play call ends there. So if stop or release runs while the seek to 0 is still pending, the seek callback starts playback anyway. waitForSeek already exists for this. I want onSeekComplete to start only when waitForSeek is still set, then clear it. That works only if stop and release already clear waitForSeek, which the new comment assumes. I still need to check those functions for that before relying on it.

For short sounds there is waitForPlay, which probably marks a play that is waiting for SoundPool to finish loading and is handled by a load-complete listener or the SoundPool thread that runSoundPoolThread controls. Stop and release do not clear it today, so a deferred play can still fire after the user stops. I set sound.waitForPlay = false at the top of both functions, before the streamID check, so it is cleared even when there is no live stream yet.

Those flags and streamID and volume are probably read and written from more than one thread, the game's JNI thread on one side and the SoundPool or media callback threads on the other. I am marking streamID, volume and waitForPlay volatile so a change made by stop on one thread is seen by the other. This does not make a check followed by an action atomic, but it removes stale reads, which is the likely failure here. waitForSeek is probably touched only from the main looper and the JNI thread as well, and I need to look at whether it needs the same treatment.

A test should load many long and short sounds in a loop, from assets and from file paths, and check that the process's open descriptor count stays flat. It should also force onError recovery repeatedly and make the same check. For ordering, it should call play and then stop immediately on a long sound and assert the player is not playing after the seek completes. It should do the same with a short sound whose load has not finished and assert no stream starts.